Shaking the phone can only be simulated inside the coupon test, where a private helper fakes an accelerometer reading. Anyone driving the app by hand through the step-based runner has no way to trigger the shake-to-win coupon flow. That makes it impossible to reproduce or screenshot shake behaviour outside that one test. I want shaking to be a first-class action of the app driver, usable from any test, and a runner step that takes the force in multiples of gravity. The coupon test should keep behaving exactly as it does now.

Today CouponTest has a private static shake(AppDriver, float g) that does the following. It gets the SensorManager from the Robolectric application and computes an x component of sqrt(max(0, g² − 1)) times GRAVITY_EARTH. It then sends a single TYPE_ACCELEROMETER event with values {x, 0, GRAVITY_EARTH} through the shadow sensor manager and calls app.sync(100). Putting gravity on z means the total magnitude comes out to g times gravity, and the max(0, …) guard keeps values below 1g from producing NaN. The test uses it with 1.2 for a tilt that must not count and with 3 for a real shake. Because the helper is private, the AppRunner script has nothing to reach for.

The other driver actions, photo, setLocation and install, live as instance methods on AppDriver, and AppRunner maps step names onto them. The natural move is to put shake on AppDriver with the same body, calling its own sync(100). I considered making a public static utility in the test package instead. It would sit apart from the other actions and would still need the driver passed in, so the instance method fits better. The sensor imports and SensorEventBuilder/ShadowSensor move into AppDriver. I will spell out android.content.Context there, since that file probably already has a Context in scope or wants to avoid an import clash; that still needs a look. AppDriver must already be able to call shadowOf for SensorManager, probably through a static import, and I should check that before relying on it.

In AppRunner I will add a "shake" case that parses its argument with Float.parseFloat and calls app.shake. I will also document shake:G in the class comment next to photo. A malformed number throws NumberFormatException, which is consistent with how location parsing fails now. A value of G at or below 1 sends a resting reading, and that is fine.

CouponTest then calls app.shake(1.2f) and app.shake(3f) and drops its now-unused imports: shadowOf, Context, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. Its existing assertions are what pin the behaviour down. A 1.2g tilt must leave tv_shake_count at "3". Each 3g shake must decrement the count and bring up the expected dialogs, until "摇一摇次数已用完" appears. If those still pass, the moved helper behaves the same as before.